The list-screen binding and its sibling binding classes take their binding component as `androidx.databinding.d_2`, a type whose name is unclear. They should accept the data binding library's standard binding component type instead, so callers holding that component can build these bindings directly and the code reads clearly.

Today `RecyclerListBinding` has a public constructor that takes a `d_2` and the root view. It passes both to `ViewDataBinding.t` with 7 slots and `sViewsWithIds`, then hands the resulting array to a private constructor. That constructor also takes `d_2` and forwards the component to the `RecyclerListBindingBase` constructor. The only problem is the parameter type. `d_2` says nothing about what it is, and it probably does not match the component type callers actually have. I'm changing the import and both constructor signatures to `DataBindingComponent`. I'm not adding an overload that converts or casts between the two types, because that would keep two parallel entry points.

The slot count of 7, the `sViewsWithIds` table and the casts stay exactly as they are. The rename must not disturb the expectation that slot 3 is a SwipeRefreshLayout, slot 4 a RecyclerView and slot 6 a `view.NoData`. The same edit has to go into the sibling bindings, such as `OverBinding`, `SquadBinding` and `TeamAnalysisBinding`. I still need to check that `RecyclerListBindingBase`'s constructor and `ViewDataBinding.t` accept `DataBindingComponent`, and I need to update any caller that still passes a `d_2`. A test should inflate the layout through this binding with a `DataBindingComponent` (or null) and confirm that construction succeeds without a ClassCastException and that the views in slots 3, 4 and 6 are bound.